When an image upload to the server fails in the gallery, the item stays marked as still uploading. The spinner never stops and the user has no way to retry. A failed upload should instead show the refresh button, so the user can tap it and send the image again.

In onImageSendToServer I set sendToServer to 2 when the upload starts, and it becomes 1 when the server responds. The OnError callback also sets it to 2, so a failure looks exactly like an upload still in progress. The row is stuck, and the doc comment even records that it "stays 2 on error". The fix is to set -1 in OnError, which the adapter probably already treats as the refresh state. Then notifyItemChanged redraws the row. Tapping refresh goes back through SendRequest, which restarts the whole upload. I'm keeping the existing index lookup through indexOf and updating the comment to describe the new states.

I still need to check in the adapter that -1 really maps to the refresh button, and that tapping it calls onImageSendToServer again. That call resets the state to 2, so the row would show the spinner again.

A test should make the request fail and check that the item ends up at -1 with its row notified. It should also check that a retry moves the item to 2 and then to 1 once the server responds.